Six constants in KeywordIds still have unclear names like unreadableIdA05, which break the class's documented rule that each name carries its value in hex. The calendar record list uses them. They should follow that rule without changing any value or the list's order.

CalendarFragment fills the record adapter with six KeywordIds constants. A tap passes the item's position, 0 to 5 in list order, as the "type" extra. Those six names, unreadableIdA05, A15, A03, A13, A02 and A12, are the odd ones out. The KeywordIds comment says a constant needs a matching name and hex value, such as 2131362514 and 0x7F0A02D2. So I rename each constant after its value, for example 2131362513 becomes ID_7F0A02D1, and I keep every integer as it is.

In CalendarFragment I swap in the new names one for one and keep the order, so each tap position still sends the same type and still refers to the same value. Renaming in place is better than adding aliases, because aliases would leave two names for one value. Other references to the old names probably exist elsewhere and need updating. A test should check that the adapter still gets 2131362513, 2516, 2512, 2515, 2511 and 2514 in that order.